In DeactivateAccountActivity, the clickable span that lets social-login users request an OTP by email to set a password is named spanSignUp_two. The name is misleading, since the span has nothing to do with sign-up. It should say what the span does, so readers don't misread the flow.

Social-login users have no password, so the info text ends with a phrase built into spannableString_two. Tapping that phrase reads the stored email at tap time and requests an OTP to start setting a password. The ClickableSpan behind it is called spanSignUp_two, which is unclear and suggests sign-up. It looks like a copied name and not a description. I am renaming it to spanCreatePassword, which matches the comment above it. Nothing changes in behaviour: onClick, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the 0 to length range all stay the same.

I am leaving spannableString_two alone for now. Renaming it too would be reasonable, but it touches more lines. The variable is local, so the only other use to update is the setSpan call. Tests need no change beyond a compile check. At most, a test could confirm that tapping the phrase still starts the OTP request. The same kind of cleanup is going into other activities at the same time, renaming unclear locals such as sart and getFirst.